The network interceptor for GET requests adds an X_ETag header whenever the request lacks one, even when the response has no ETag. This attaches a header with a missing value to the request. Only add X_ETag when the response actually carries an ETag.

In `NetworkInterceptor`, after the block that swaps the Custom_X_Ver value in the url, there is a check on whether `headerNames` contains X_ETag. If it does not, the code rebuilds `okRequest` with `addHeader(X_ETag, response.header(ETag))`. The check only looks at the request, so when the server sends no ETag, `response.header` returns null and that null goes straight into `addHeader`. OkHttp probably rejects a null header value, so this can throw instead of simply leaving the request unchanged.

The simplest fix is to add a second condition: the response ETag must be non-null. I considered falling back to an empty string, but an empty X_ETag would be misleading downstream. I also update the Javadoc sentence to match the new behaviour.

A test should cover three cases. A GET whose response has no ETag and whose request has no X_ETag returns a response with the request left as it was. With an ETag present, X_ETag is still added. An existing X_ETag on the request is left alone.